Subtitles in the legacy player can be hard to read over bright or busy video, because the text has no fixed colour or outline. Changing the bottom offset at runtime also does not move the subtitles until the view happens to resize. Subtitles should be legible on any frame, and offset changes should take effect at once.

CustomSubtitleView is an AppCompatTextView that only sets its gravity in init. It applies the bottom padding from bottomPaddingFraction only inside a posted block in onSizeChanged. setBottomPaddingFraction stores the value and calls requestLayout(). A relayout with the same size does not fire onSizeChanged, so the padding keeps its old value until the view actually changes size. I'm pulling the padding calculation into one helper, updateBottomPadding. setBottomPaddingFraction calls it with the current height, and the posted onSizeChanged callback calls it with h. If height is still 0 before the first layout, the padding comes out as 0, and onSizeChanged corrects it later.

For legibility I set white text with a black shadow layer in init. That gives an outline-like halo on both light and dark frames without a custom draw pass. The surface measuring in AspectRatioSurfaceLayout is changing separately. A test should check that calling setBottomPaddingFraction on a laid-out view updates paddingBottom right away to height times the fraction.